OrdersService and the other service interfaces import Call and the HTTP annotations from unclear packages, v4 and x4, instead of the real Retrofit packages. The interfaces should compile against the project's actual Retrofit library so the order and sales endpoints can be built and called.

OrdersService imports Call from v4 and Field, FieldMap, FormUrlEncoded, GET, POST, Query and QueryMap from x4. Those package names are unclear, and they are probably not what the Retrofit dependency provides. The interface's method bodies already use the plain annotation names, such as @GET("/rapi/index"), so the imports are the only thing tying it to the wrong packages. I only need to point each import at retrofit2.Call and retrofit2.http.*. Annotations, paths and parameter names stay exactly as they are.

The same problem runs through the sibling services. InventoryService and ItemService are worse, because they also use names like x4.c_2, v4.b_2, t_2 and c4.w_2 inline. Those need the full retrofit2 and okhttp3 names as well, and every caller across all services still needs a check. A test should build each service through Retrofit and confirm the request method, path and form or query keys, including codeList[], match what is sent today.